The auth-center commands that return domain, user and group data as XML (the database-backed ones and the LDAP-backed ones) have three problems. They emit an XML declaration with no version, which strict parsers reject. They encode the body with the platform's default charset even though the declaration says UTF-8, so non-ASCII names come out garbled on some hosts. On failure, some paths leak pooled database connections and statements, and some LDAP error paths send no reply to the client. The responses should be well-formed, correctly UTF-8 encoded, and always answered, without leaking resources.

In RefreshDomains the connection, the plain statement and the prepared statement are declared inside the try block. When anything throws, the catch block prints the stack trace and calls fail, but it cannot reach those objects to release them, so a pooled connection leaks on every error. I will declare conn, stm and pstm as nulls before the try. Then the catch can hand them to a shared close helper in the project's Util class, which the sibling classes will use too. That helper probably has to accept nulls and swallow close errors, and it needs checking or adding. Closing only on error matches the happy path, which presumably already releases things itself.

The header string lacks version="1.0". An XML declaration requires the version pseudo-attribute, so the header is malformed. It must be fixed everywhere it is built: here, in GetDomains, GetGroup and GetUser, and in the LDAP subclasses. success writes strContent.getBytes() with the default charset. I will pass "UTF-8" explicitly so the bytes match the declaration. The "0\r\n" framing is ASCII and can stay as it is.

The LDAP subclasses disconnect and return from their per-entry catch blocks without calling fail, which leaves the client with no answer. They need fail(response). RefreshDomains_ldap also needs to disconnect before answering "no new domains". Tests asserting exact output must expect the new header. A test should pin down non-ASCII values arriving as UTF-8 bytes.